The test for the mine fragment's guide flow checks that guide step 2 opens BaseGuideActivityNew with the right index. It never checks the rectangle the guide frames. A bad or off-screen highlight would pass unnoticed. The test should assert that the framed area is real and visible.

Right now the test waits for the next started activity and asserts that it is BaseGuideActivityNew with a "GuideIndex" extra of 2. It then builds the guide activity and checks its views. The intent also carries a "GuideViewRect" parcelable, which is probably the bounds of the target view the step points at. Nothing checks it. If that rect were computed before layout, it could be empty. If it used the wrong coordinate space, it could lie partly off screen, and the guide would frame nothing.

I'll read the Rect from the intent and compare it against the activity's decor view. The rect must not be empty, and a Rect from zero to the window's width and height must contain it. I'm using the decor view size rather than a hard-coded screen size so the check follows whatever Robolectric lays out. Putting girl.toString() in the failure message shows the bad bounds when the assertion fails. The rest of the test stays as it is.